TDCarrierSubjectUpdateControl still casts the element it takes from a `Collection<Instance>` to `Instance`. The collection is already typed, so the cast is redundant, clutters the code and may trip compiler or IDE warnings. Drop it without changing behaviour, in step with the same cleanup in SynchronizeControl.

In two places the control takes the single element of `col` with `col.iterator().next()` and casts it to `Instance`. The first is where the `filterByExample` result has one match and that match is checked for isSystem. The second is where the class lookup returns exactly one value and it is handed to `setInstance`. The first `col` is declared as `Collection<Instance>`, so its iterator already yields `Instance` and the cast does nothing. It probably dates from before the collection was generic. The second `col` should be checked for the same typed declaration before its cast goes too. Otherwise the compiler will reject the assignment, so I can't treat that as a runtime risk.

Nothing else needs to change: the size checks, the isSystem handling and the `Choice` setup stay as they are. SynchronizeControl had an identical cast in the same kind of block, and it has already been removed there. There is no behaviour to test. A clean compile with no new warnings is enough, and the existing tests should pass unchanged.